The generated protobuf builder classes reach directly into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor, read the static `alwaysUseFieldBuilders` field, and read `other.unknownFields` directly in `mergeFrom`. That couples the builders to one protobuf runtime's internal layout. The builders should keep working when those internals differ, without changing their behaviour.

Right now `MGMTAPI$FilterPolicyRulesResponse$Builder` does three runtime-specific things. Its parent constructor is typed as `com.google.protobuf.GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` and the repeated `policyRule` merge path read `GeneratedMessageV3.alwaysUseFieldBuilders` directly. `mergeFrom` passes the `unknownFields` field of the other message. Every other generated builder has the same pattern, but reaches the static flag through its message class. So the fix must be uniform across all of them, not local to this one.

I plan to route the runtime-specific pieces through one small `ProtoAccess` helper. The constructor takes a plain `Object` and hands it to `ProtoAccess.parent(...)` before calling `super`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor instead of the field. Editing each class by hand for each runtime would scatter the same knowledge across dozens of files.

One edge case is that widening the parameter to `Object` loses compile-time typing. So `ProtoAccess.parent` probably needs to cast or adapt, and to fail clearly on a wrong type. A test should check that merging preserves unknown fields and repeated `policyRule` entries. It should also check that nested builders still notify their parent.